When a lateinit-style property such as frameMonitor is read before it has been set, the code currently calls a scattered set of project-local Checks helpers with differing names. It should fail in one uniform, standard way, so the error is consistent and recognizable wherever the access happens.

Today FrameMonitorSchedulerImpl reads this.frameMonitor in two places. If it is null, it calls Checks.checkInitialized("frameMonitor") and then sets the local to null. Nearby code does the same job through Checks.throwUninitialized, Checks.throwUninitializedProperty and Checks.reportUninitialized. The names suggest only some of these throw, and checkInitialized reads like an assertion more than a guaranteed throw. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which throws UninitializedPropertyAccessException for a named property. Using it everywhere gives one exception type and one message format. That seems better than picking one Checks variant and keeping it alive.

In this file I import kotlin.jvm.internal.Intrinsics and replace both call sites, keeping the "frameMonitor" name. The monitor = null assignment after each call stays; it should be dead code once the call always throws. The other files need the same swap. PeerConnectionSetupContinuation also calls Checks.withContext, which should go to BuildersKt.withContext. After that, I should check whether any Checks uses remain. A test should access an unset frameMonitor and assert that UninitializedPropertyAccessException is thrown with the property name in the message.